The locale token sets (English, German, Japanese, Simplified Chinese and others) are built from pairs made by helpers in the `zi` package, named `b0_2` and `u_2`. What those helpers are is unclear. The English set's constructor call also passes three nulls, the number 29360128 and a trailing null, which says nothing about what the English locale means to configure. I want every locale definition to rely only on the standard Kotlin runtime and on its own constructor's real parameters. The definitions should read plainly, be easy to review and keep every existing token.

Each locale class builds its weekday and month maps by passing an array of `u_2` to `MapsKt.mapOf`, with each entry made by `b0_2.a(key, list)`. The keys are `DayOfWeek` and `Month` values and the values are lists of spellings. That shape is exactly what `mapOf` over Kotlin pairs expects, so `u_2` is probably a pair type and `b0_2.a` probably a pair factory. Their names give no clue to this, and they tie every locale to the `zi` package for something the standard library already offers.

The English constructor call has a second oddity. After the date separators it passes three nulls, then "en" and "English", then 29360128 and a final null. In hex, 29360128 is 0x1C00000, which sets three adjacent bits. Together with the trailing null, that looks like the calling form that asks the class to fill three parameters with their defaults. I want to pass real values there instead: a list holding ':' and two empty strings, followed by the language code and display name. The constructor then takes exactly its declared parameters and no mask. I still need to check the constructor's declared defaults for those three slots. If they differ from ':' and empty strings, I would be changing English behaviour without meaning to.

For the maps, I could write a local pair helper, but that only moves the unclear dependency somewhere else. Since `CollectionsKt` and `MapsKt` from the Kotlin runtime are already imported, using `kotlin.Pair` for the array type and `TuplesKt.to` as the factory keeps all the collection building on one library. It also matches what `mapOf` is declared to take. Only the imports, the element type and the factory call change. Every key, every spelling and the order of entries stay as they are, so map contents and iteration order should be the same as before.

The same replacement has to be made in every locale class: German, Japanese, Simplified Chinese and any others that import from `zi`. I should search the project for remaining uses of `b0_2` and `u_2`. If nothing else uses them, those helpers can probably be dropped. I also need to look at the other locales' constructor calls. If any of them passes the same null-and-mask tail, it needs explicit arguments too, or the constructor signatures will disagree across locales.

There are a few edge cases. `CollectionsKt.listOf("may")` and the other single-element calls use the single-argument overload and stay as they are. The Chinese and Japanese sets pass `listOf("")` for the "in" keyword, and that empty token has to survive unchanged. `Pair` equality does not matter here, because `mapOf` uses only the first and second components. Duplicate keys would silently collapse, but none of the maps has any.

A test should build each locale instance and assert that its weekday map has seven entries and its month map twelve, keyed by the right enum constants. It should check a few exact spellings, such as "tues" and "thurs" for English and "星期天" for Sunday in Chinese. For English, it should assert that the three formerly defaulted fields now hold a list containing ':' and two empty strings. It should also confirm that the language code and display name are still "en" and "English".